ShareCommentWebActivity has fallen out of step with BaseActivity. The base class's hooks for view setup and back navigation, and its accessor for the application object, now go by different names, and other activities and presenters are moving to them. Until this screen follows, it does not build. An override that no longer matches would also stop being called: the WebView would never be set up, and back would skip the web-history logic. The screen should behave exactly as before: the same back handling, history menu items, payment-success redirect and access-token URLs.

Today this activity overrides initView to find the close button, share button and WebView, and overrides handleBackPressed for back navigation. When the WebView can go back and webGoBackEnabled is true, it goes back. Otherwise it posts OrderRecordFragment.UpdateEvaluationEvent and calls super.handleBackPressed. onKeyDown ignores that method's result and always consumes KEYCODE_BACK. onOptionsItemSelected sends every item other than action_submit to the same method. The access token for the recharge-history, withdraw-history and wallet URLs comes from getApp().getCacheData().getAccessToken().

The base class is having these members renamed: initView becomes initView2, handleBackPressed becomes navigateUp, and getApp becomes getLangLandApp. Callers elsewhere are moving too: CallActivity now overrides initView2, and GroupPresenter and FollowTopicLabel call getLangLandApp. Because both overrides here carry @Override, they stop compiling once the base names change. The three getApp calls fail the same way.

I will rename the overrides and calls rather than keep the old names as local methods. If I dropped @Override and kept initView, nothing would call it. The WebView field would stay null and the first canGoBack or loadUrl would crash. A local handleBackPressed would likewise stop taking part in the base class's back flow. So the only sound fix is to follow the new names exactly. That includes the super call inside the back handler, because the old super method no longer exists. It also includes the direct calls from onKeyDown and onOptionsItemSelected, so every path still goes through the web-history check. The comment inside onKeyDown and the Javadoc on the drawing-cache save method both name the old methods, so I will update them to avoid misleading readers.

The behaviour has to stay the same. After a successful payment (case 0), the wallet URL loads, the view scrolls to the top, and webGoBackEnabled is set to false. From then on, back posts the refresh event and defers to the base class instead of walking history. If neither rechargePage nor withdrawPage is set, tapping action_submit still does nothing. The token source stays getCacheData(), only reached through the renamed accessor. WebActivity is being moved to getCacheData as well, so both web screens read the token the same way.

A test should check the following. The renamed setup hook runs, so the WebView is non-null after creation. Back with history and going back enabled calls goBack and does not post the event. Back with no history, or after payment success, posts UpdateEvaluationEvent and delegates to the base class. The hardware back key is always consumed. The recharge-history and withdraw-history menu items load URLs that carry the cached access token.